Nivernaise overrides the board lifecycle hooks under names that the shared SolitaireBoard base no longer uses: buildLayout, dealCards and afterMove. Its layout, initial deal and per-move redeal bookkeeping need to hook into the renamed base methods again, so that the game builds, deals and limits its redeals as it did before.

Nivernaise marks buildLayout, dealCards and afterMove(int) with @Override. The base class now names these hooks setupLayout, dealInitialCards and clearMarks(int), and the sibling boards (NinetyOne, Noumea, Octagon, Terrace and others) are being moved to those names. With the old names, the @Override annotations fail to compile. Without them, the methods would simply never be called. The afterMove body also calls super.afterMove, so that call has to follow the rename too.

I could add deprecated shims in the base class that forward from the old names. That would leave two names per hook across many subclasses, and the other games are switching outright, so I'll just rename. The bodies stay as they are: the 700 by 666 board size, merging the second pack into the first, and the stock at piles.get(22) whose base number is 3 until two redeals have happened and 2 after that. The clearMarks override must still call super first. A test should deal a game and check that the stock's base number changes after the second redeal.